When the shop server answers with something that is not JSON, such as a plain-text maintenance notice, or answers with an empty body, the product detail screen and its description and comments screens crash. Adding an item to the cart crashes the same way. These screens should stay open. The product screen should tell the user it cannot reach the server, and loading indicators should clear.

Every reply handler on these screens calls new Gson().fromJson on the raw reply and then reads getError() or getResult() straight away. An empty body probably makes Gson return null, which ends in a NullPointerException. A text body like "维护中" probably makes Gson throw a syntax exception. Either way the callback dies and the activity goes with it. In PrdDetailActivity this pattern appears in five places: the related-goods list, add-to-cart, the package load, the main detail load and the description load. There I'll add one private readReply helper that wraps fromJson, returns null on any exception, and have each site bail out on null. The package and detail loads are what the user actually waits for, so those two also show the toast "无法连接到服务器". PrdXiangqingActivity and PrdPingjiaActivity each parse in only one place, so a local try/catch is enough there and I won't add a shared base-class helper. In the comments screen, a failed load after paging has already advanced must step page back when page > 1, so the next pull retries the same page.

The tests should route every goods endpoint to a non-JSON reply and open the detail screen. They should check that exactly two failure toasts appear with that text, that the description and comment screens dismiss their progress dialog, and that the detail activity is not finishing. The existing stock-limit test also makes /cart/create return nothing and checks that the dialog closes after the cart button is clicked.